The custom toast in LBEToast breaks on Android 8.0 and later: its overlay window uses a system window type that newer Android versions refuse for ordinary apps, so the toast fails to show or errors out. It also dims the screen to minimum brightness while visible. The toast should appear on current Android versions without changing screen brightness.

Right now onCreateLayoutParams builds WindowManager.LayoutParams with TYPE_SYSTEM_ERROR on every API level. From Android O onward, apps without system privileges can't add windows of that type. The overlay type meant for apps there is TYPE_APPLICATION_OVERLAY, so I pick the type by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Older devices keep TYPE_SYSTEM_ERROR, which means their behaviour doesn't change. I could switch everything to a plain application or panel window type, but that would change how the toast layers over other content, so a version gate is the smaller change. The overlay type probably still needs the draw-over-other-apps permission, and I'll check how the manifest and callers handle that. The params also set screenBrightness = 0f, which forces the screen to its darkest level while the toast is attached. Using BRIGHTNESS_OVERRIDE_NONE lets the user's brightness setting stand.

The flags, gravity and sizes stay as they are. A test should confirm that the window type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ERROR below O, and that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE on every version.